The Robolectric tests that need the main screen on its "mine" tab, or need the demo user logged in, each carry their own private copy of that setup. The news/jobs tests and the collection tests hold nearly identical versions, differing only in which button they wait for. Any change to the login screen's fields, the demo credentials or the tab layout has to be repeated in every copy, and the copies can drift apart without anyone noticing. I want one shared way to reach the "mine" tab and log in the demo user, used by every test class.

Right now the news/jobs test class defines a private `mine()` and a private `login(MainActivity_)`. `mine()` builds `MainActivity_` with Robolectric, clicks `tab_4_radio`, and waits until `my_release_btn` can be found. `login()` clicks `login_area`, takes the next `LoginActivity_` through `Ui.next`, fills `editUserName` with "demo" and `editPassword` with "123456", clicks `login_btn`, and waits for the login activity to finish. The collection test class has the same pair, but its `mine()` waits for `my_likes_btn` instead. The project already has a `Ui` helper holding `next`, `waitFor` and `rowTexts`, so that is where these belong.

I'll add `Ui.mine()` and `Ui.logInDemo(MainActivity_)` with the same bodies and point both test classes at them. That makes the `LoginActivity_` and `EditText` imports unnecessary in the callers. I'm keeping `MainActivity_` as the parameter and return type rather than something more general, because the helpers click views that only exist on that screen. The one real choice is which view the shared `mine()` waits for. I'll use `my_release_btn`. `my_likes_btn` sits on the same tab and probably shows up in the same layout pass, but I still need to check that the collection tests don't click `my_likes_btn` or `my_history_btn` before it exists. The tab is the same, and nothing else in the setup changes.

The other test classes are being moved onto `Ui.waitFor` and `Ui.rowTexts` in the same sweep, so every caller will share one polling helper. No new test is needed. The check is that the existing ones still pass unchanged. The news/jobs tests should still see the "请先登录" toasts before logging in, and should still open `ReleaseEditActivity` and `MyReleaseActivity` after `Ui.logInDemo`.